In the object wizard, leaving the object type step clears the name and configure pages even when the user keeps the same class. This happens because the class ids are compared by reference. Only choosing a different class should discard what was entered on those pages.

When the wizard moves forward from STEP_OBJTYPE, the handler reads typePage.getClassSelection() into selectedClassId. It then compares it with baseClassId using !=. These appear to be Integer objects, so the check compares references, and the existing comment admits this. Two equal class ids held in different Integer objects count as a change. namePage.clearData() and configPage.clearData() then run, and the user loses input on the name and configure pages for no reason. Whether identical values share an object depends on boxing and caching, so the behaviour probably looks random to users.

I'll compare values with equals instead. Either side could be null, since there may be no selection or no base class yet. So I can't call selectedClassId.equals unguarded. If selectedClassId is null, it counts as changed only when baseClassId is not null. Objects.equals would also work, but an inline null-aware check keeps this self-contained. I'll update the comment to say the ids are compared by value. A test should check that equal ids in distinct Integer instances keep the page data, that a different id clears it, and that the null combinations behave as described.